The star and cancel-star calls on the user repository report their success results as nullable, even though a successful call always carries a result: the star result, or the list position to update. Callers therefore need null checks that serve no purpose. The success types should be non-null so callers can use them directly.

Today `starUser` returns `Flow<ApiResult<StarResult?>>` and `cancelStarUser` returns `Flow<ApiResult<Int?>>`. The implementation builds these from `StarUserMapFlow` and `CancelStarUserMapFlow`, then `.asApiResultFlow()` and `.catchNetworkError(null)`. Both map flows carry `position` through, and the cancel flow emits only that position. So a success probably always has a value, and the nullable type only pushes meaningless null handling onto callers. I could keep the nullable types and leave callers to guard against null. I'd rather make the types honest at the source, in both the `JaUserRepository` interface and `JaUserRepositoryImpl`.

I'm keeping the `.catchNetworkError(null)` argument as it is. I still need to confirm that it works with the non-null payload type and that no null ever reaches a success. The interface KDoc still says "StarResult? and Int?", so it needs a look. Callers in view models may hold `?.` or `!!` on these results that can now go away. A test should pin down two things: a successful star emits a non-null `StarResult`, and a successful cancel emits the exact position that was passed in.